When a person-to-follow has no avatar, converting the DTO to an entity still produces an avatar URL. The result is the base host concatenated with "null" or something similar, which gives a broken image link. A missing avatar should stay missing so the UI can tell it apart and show a placeholder.

Right now `toEntity()` on `PeopleToFollowDto` always builds `personAvatarUrl` as `mediaHost(...)` plus the DTO's `personAvatarUrl`. The doc comment even promises the entity's avatar is never null. When the DTO value is null, Kotlin string concatenation turns it into the literal text "null" appended to the base, so the entity carries a bogus URL instead of signalling that there is no avatar.

I'll prefix only when a value is present, using `personAvatarUrl?.let { ... }`, and let null pass through unchanged. I'll also rewrite the KDoc so it no longer claims the URL is never null. This keeps the fix local. The alternative is filtering later or substituting a default URL here, and either would hide the absence from consumers. The entity's `personAvatarUrl` field probably needs to be nullable already for this to compile, and callers reading it may need a look. Tests should check two cases: "a.png" maps to the base plus "a.png", and a null value maps to null.